The callback that BaseInteractActivity fires after a share action, and that several screens override to bump share counts, is named onGuideUpStateChanged. That name suggests a guide "up"/praise event, which misleads readers and overriders. It should carry a name that says it reports share state.

Right now, the handler for message 286331172 reads {platform name, Share} from obj, passes arg1 and arg2 to showOneKeyShare, and then always calls onGuideUpStateChanged(arg1, arg2, true), even when obj is null. Every override I know of treats the first argument as a share type. GuideGoodsActivity checks for 2; CommunityGoodsDetail, MainActivity, MainActivity2, ImageShow and MyWorks check for 1. So the hook is purely about shares. The name is a leftover that confuses anyone adding a new override.

I'll rename it to onShareStateChanged with the same signature and behaviour. I'm not adding a new method and deprecating the old one, because a deprecated duplicate would let subclasses silently override the stale name. A clean rename makes the compiler flag every @Override. That means updating all six subclasses, including their super calls, and the comment in the message handler. I also need to search for any other callers or overriders. A test should confirm that each subclass's share-count update still fires for its share type.